In the country picker list's row binding, the local variable holding the first letter of a country's pinyin is named `currentPriniy`, a misspelling that hides what it holds. Give it a clear name so the header-letter logic reads correctly, with no change in behavior.

In `bind`, the code takes the first character of `country.pinyin` and stores it in `currentPriniy`. It then compares the first characters of the former and current countries, ignoring case. If they match, it hides `pinyinView`; if not, it shows `pinyinView` with that letter. The name is a garbled spelling of "pinyin" and says nothing about the value being only the initial letter. That makes the group-header logic harder to follow than it needs to be. Renaming it to `currentInitial` says what it is. The variable is local and used only in the `setText` call, so no other code depends on it.

I could also reuse the variable in the comparison, where `substring(0, 1)` is called on `country.pinyin` a second time. I'm leaving that comparison alone so this stays a pure rename with no effect on behavior. The assumption in the comment that pinyin is non-empty still holds as before. Nothing new needs testing beyond existing behavior: the first country of each letter group shows its letter, and later ones, including case-differing letters, stay hidden.